The WebViewActivity constructor casts the saved-state registry to StateRegistry before registering the appcompat state provider. That cast is noise, and it forces an import that exists only for it. The registration should call the registry directly, with the same provider under the same key.

In the constructor, before super.onCreate runs, WebViewActivity takes savedStateController.registry, casts it to StateRegistry, and calls registerProvider with the key "androidx:appcompat" and a new ActivityStateProvider(this). It then adds a ContextReadyListener. The cast is the only reason StateRegistry is imported here. My assumption is that the registry field is already declared with a type that exposes registerProvider, which would make the cast redundant. Whether this compiles depends on that declared type, so I'll confirm it on savedStateController before dropping the cast.

The fix is to call registerProvider directly on the field and remove the StateRegistry import. I don't want to change the field's type or add a helper on BaseActivity. The key, the provider instance and the listener registration all stay the same, so runtime behaviour should not change. A test should check that, after construction, the registry holds an ActivityStateProvider under "androidx:appcompat", and that the context listener is still added.